Composable content classes refer to the composer's empty-slot sentinel through an assortment of types and paths. These include ComposerEmptyValue imported from packages outside androidx.compose.runtime, Composer.Companion.Empty, and Composer.ComposerCompanion.Empty. Every remember check should reach the sentinel the same way, through the public Composer API.

In ShortsActionBarContent, the remember block for the interaction source reads composer.rememberedValue() and compares it by reference against an `empty` typed as ComposerEmptyValue. That type is imported from a `runtime` package, not from androidx.compose.runtime, and it is read as the field Composer.Companion.Empty. Other files do the same thing through Composer.ComposerCompanion.Empty and a nested import path. The cause is reliance on a sentinel type and access path outside the public surface. The public way is Composer.Companion.getEmpty(), which returns Object, and that works for a reference comparison.

I will type the local as Object and call getEmpty(). Then I will drop the stray import. I am not introducing a local helper. The comparison `remembered == empty` and the createInteractionSource path stay as they are. The same edit applies in every file with this pattern, and those files probably also need their dangling imports removed. A test should check that the interaction source is created once on first composition and then reused across recompositions.